The chat binding classes check variable and field ids against the constants in app.binding.ids.Codes rather than the data-binding BR ids. So setVariable for the view model and the observable change callbacks may never match. Switch these binding implementations to the standard BR ids so the bindings apply and refresh.

In the member-list dialog binding, setVariable only calls setGroupChatVM when variableId equals Codes.CODE_CUSTOM. Any other id falls into the else branch, which presumably reports the variable as not set. Callers probably pass BR.viewModel. The sibling bindings use Codes.CODE_OK or Codes._all for field changes, and those probably don't line up with what the observables report. When the ids disagree, the view model is quietly never attached. The fix is to compare against BR.viewModel and drop the Codes import.

I could leave Codes in place and change its values. But two separate id tables can drift apart again, and the generated BR class is the real source of ids. This file has no onChange handlers, so only setVariable and the import change here. Elsewhere the same swap touches notifyPropertyChanged and the BR._all checks. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the GroupChatVM; an unrelated id returns false; and a value of the wrong type throws ClassCastException.